In GFKAnalytic, GfkData is imported under the alias PageIndexCallback. The alias hides what playLive and playOnDemand actually take and suggests some kind of callback. The type should go by its real name so the signatures read correctly and match the rest of the analytics code.

The file imports app.gfk.GfkData as PageIndexCallback. The companion functions playLive and playOnDemand both declare their data parameter with that alias, and then read data.mediaId, data.genre and data.extraParams and pass them to the S2SAgent. The type is a data holder, not a callback, so the alias misleads anyone reading these signatures. The same pattern shows up elsewhere, for example DataLayerGfk in AnalyticsManager, so I am clearing these aliases together. I could rename the alias to something more accurate, but that would still leave a second name for the class. Importing GfkData plainly is simpler.

Nothing else in this file should use the alias, but I still need to search for PageIndexCallback to confirm. Behaviour does not change: it is the same type with the same calls and log output. The only check needed is that the file compiles. Callers such as AnalyticsManager pass GfkData and are unaffected.